UserProfile keeps the player's gold and diamond balances under misleading names: gold is called cooldownEnd and diamonds are called status. Every caller that credits or spends currency reads as if it touched a timer or a flag. That invites misuse. The accessors should say what they hold.

In UserItemBag, rewards with id 2 are added to the gold balance through getCooldownEnd/setCooldownEnd. Rewards with id 3 go to the diamond count through getStatus/setStatus, with the long narrowed to int. Behaviour is correct, but the names hide it. Someone reading the code could plausibly "fix" a cooldown or status check here and corrupt currency. Other UserProfile fields have the same problem: lastRefreshTime, lastUpdateTime, flag and mercenaryLevel actually hold current gain, max gain, manor count and occupied count. So I rename all of these together rather than adding aliases next to the old accessors, which would leave two names for one value.

The rename must keep the setter semantics intact. setGold posts event 1 on every call. setDiamonds posts event 2 only when the value changes. The int narrowing for diamonds also stays. Every caller has to move to the new names. That includes the portal dialog, the shop counts, the payment and gain requests, and the avatar dialog, plus any other files that use these accessors, which still need a look. Tests should confirm that item ids 2 and 3 still credit gold and diamonds and that the events fire as before.